Code outside the wallet activity needs to reach its view binding and its withdraw click listener, but both are private, so that code cannot be written against them. Other activities in the app are being opened up the same way. Both members should be readable from outside the activity, and should otherwise behave as before.

Today `WalletActivity` keeps `binding` private. It is created lazily through `createUnsafeLazy` by calling `WalletInitializer(this, 1)` and casting the result to `WalletBinding`. `onWithdrawClickListener` is also private and is a `WalletActionHandler` of kind 3. Nothing outside the class can touch either one. I could add accessor methods instead, the way `getBinding()` wraps a lazy field in another activity. Simply dropping `private` is smaller, though, and it matches what I am doing to `binding` and other fields in the sibling activities. The other listeners in the class stay private because nothing needs them.

Widening visibility leaves the lazy semantics as they are. The unsafe lazy still inflates on first access, so outside callers must reach it on the main thread, and only once the activity can inflate views. The withdraw listener remains one instance per activity. A test should pin down that repeated external reads of `binding` return the same instance the activity uses. It should also check that the listener obtained from outside is the one wired to the withdraw action. I should probably still look over the callers in the other changed files to confirm that public is needed rather than internal.